The moment preview wrapper fragment ignores the status bar color and immersive mode it is given. Its preview child always gets a black status color and immersive mode. Callers that inject different values should see those values take effect in the embedded preview.

Right now, when `MomentPreviewFragmentWrapper` builds the "/media/previewNew" route in `onViewCreated`, it passes `moment`, `video_info` and `img_position` through from its own fields. For "container_status_color" and "container_immersive", though, it hardcodes `Color.BLACK` and `true`. The comment even says this happens "whatever values were injected into this wrapper". So the wrapper's own `container_status_color` and `container_immersive` fields are accepted but never forwarded. Any screen that opens the wrapper with a light status bar or non-immersive mode gets black and immersive anyway.

The fix is to forward the wrapper's fields, the same way the other params are forwarded, and to update the comment to match. One thing I still need to check is what defaults those fields hold when a caller injects nothing. If they don't default to black and immersive, existing callers that rely on the old look would change, so their defaults probably need to match. The request code and the fragment route options stay as they are. A test should open the wrapper with a non-black color and `container_immersive` set to false, and assert that the child preview receives exactly those values.